The account pages show error popups through several different helpers, each with its own entry point. The youth identity page should raise its failure dialog through the single shared passport dialog helper that other pages are moving to, so that error dialogs look and behave alike everywhere.

When the identity verification request fails, YouthIdentityFragment dismisses the loading bar and calls ErrorDialogHelper.showMessageDialog from com.iqiyi.pui.dialog, passing the activity, the server message and a null dismiss listener. Other fragments (the youth appeal page, the gender and birthday pages, device verification) are being switched to com.iqiyi.passport.dialog.DialogHelper. Keeping this page on the old helper would leave one stray call site and a dependency on a class the rest of the module is dropping.

The fix is narrow. I swap the import and call DialogHelper.showErrorDialog with the same three arguments, so the message and the null listener carry over unchanged. The loading bar is still dismissed before the dialog appears. I still need to check that showErrorDialog accepts a null listener and an empty or null message the way the old method did. A test should confirm that onFailed hides the loading bar and shows a dialog containing the returned message.